The Settings screen acts on the wrong inverter. When several inverters are set up, viewing, downloading and uploading the inverter log goes to whichever inverter's dashboard was opened last, not the one whose tab is selected. It also uses that inverter's IP. The recurring status SMS has two problems. Once it is started, unticking the box on a newly opened Settings screen does not stop it, and it may keep sending to a number read from a screen that is no longer shown. Pushing local data also fails when a second, timestamped download of an inverter's file is present. Each of these should work correctly.

Today every log action in this fragment builds the file name as DashboardFragment.inverterId plus "_log.txt". That covers the download, upload and view buttons and the "already downloaded" existence check. getInverterIp() also looks the IP up with fetchInverter(DashboardFragment.inverterId). That static only records the dashboard opened most recently. If the user has several inverter tabs and a later page has been created, the log and IP belong to some other inverter. The log file name and the IP lookup both need to follow the selected tab, which Constants.currInverter tracks. I'll switch all of them to it. Because fetchInverter takes a string, the IP lookup goes through String.valueOf. Doing only some of them would be worse than doing none: the existence check would look at one inverter's file while the download fetched another's. The firmware download task has the same IP lookup and needs the same switch, and the dashboard's own lookup should go through its getInverterId().

The recurring SMS is held in instance fields, threadSMS and updateSMSThreadFlag. Leaving Settings and coming back creates a new fragment with its own flag, which is false. Unticking the box there changes nothing for the thread the old instance started. That thread keeps sending. I'll make both fields static, so every Settings instance sees the one sender and the one flag. I'll also make the flag volatile, since it is written on the UI thread and read on the sender thread. Keeping them per instance and trying to pass state between fragments would be more code for the same result. I still need to confirm that the poller re-reads the flag after each wait before it sends. Otherwise an interrupt or an elapsed wait would still fire one more message.

The message itself reads the destination from IV_eTextNum. In the old instance that view belongs to a screen that may already be gone, so its text can be stale. I'll read the stored number with prefs.getString("MobNo", ""). I need to check that the number is actually saved under that key when the user enters it. If nothing was saved, the destination is an empty string, and sendSMSMessage's handling of that deserves a look.

For the local data push, the upload-date update parses the inverter id with newFileName.substring(0, lastIndexOf(".")). That works for "43.txt". A second download made while 43.txt still exists gets a timestamp suffix, like "43_20261201110000.txt". The substring then becomes "43_20261201110000" and Integer.parseInt throws. I'll take the part before the first underscore and strip ".txt". That gives 43 in both cases and leaves the plain name unchanged.

This area has one more related problem. When the firmware file is not found, an empty local copy may be left behind. Deleting it in that branch avoids a later "already downloaded" false positive.

Tests should pin down the following:
- With a second inverter page on another IP, the log view, download and upload still hit the selected inverter's address and file.
- With both "43.txt" and a timestamped 43 file present, the push empties the local folder and marks 43 as uploaded.
- Reopening Settings and unticking the box stops the sender. Waking the thread early must send nothing, and ticking the box again resumes sending.

Because the SMS fields become static, a test teardown has to reset the flag so the sender does not leak into later tests.